The splash screen's update check compares versions wrongly. It drops the dots and reads the digits as one number, so "1.10" (110) looks older than "1.9.1" (191) and users aren't told about a real update. Versions should be compared properly, part by part, so the update prompt, required or optional, appears exactly when the remote version is newer.

In SplashActivity, the remote config value "android_update_me_current_version" and the app's R.string.versionName are both turned into integers by removing the dots. latestVersion > currentAppVersion then decides whether an update is offered. Joining digits is only right when every part has the same width. Once a part reaches two digits, "1.10" becomes 110 and loses to "1.9.1" at 191. Parts of different lengths also break it: "1.2" (12) against "1.1.9" (119).

I'll split both strings on dots, map the parts to Int, and walk up to the longer length, using 0 for missing parts. The first nonzero difference decides. If every part matches, isNewer is false, so "1.1" and "1.1.0" count as equal. A non-numeric part such as a "-beta" suffix still makes toInt throw, the same as today. latestVersion is still stored under "UPDATE_AVAILABLE_VERSION" in its digit-joined form, so whatever reads that key still needs a look. Tests should cover 1.10 against 1.9.1 (newer), 1.1 against 1.1.0 (not newer), an older remote version, and equal versions.